When I edit a review on an order I've already rated, the edit sheet opens with empty stars and an empty comment box. It should open showing the existing review, with the store's review when editing the store rating and the shipping review otherwise. Otherwise changing only the stars seems to require retyping the comment, and the original text is easy to lose.

Right now executeBindings in SheetFragmentEditReviewBinding only zeroes mDirtyFlags and then runs the pending bindings of the included views. Nothing reads mRating or mIsStoreRating, so the general form's ratingBar and etComment keep their blank defaults. I will keep the flags I snapshot inside the synchronized block and act when bit 1L is set. That bit probably marks a new rating, and I should confirm the setter raises it. Then I pick the feedback: the store's when mIsStoreRating is TRUE, otherwise the shipping's. Boolean.TRUE.equals makes a null flag count as shipping. I null-check mRating, editReviewInput, the chosen part and its feedback, and only then set the stars and the text. I do it on rebind and not in the fragment because the binding already holds both variables. Gating on the dirty bit also means a later rebind won't wipe out what the user has typed.

The test should wait until the sheet shows "Good" and 4 stars. Then it changes only the stars to 2 and checks that the server receives rating 2 with the comment still "Good". The class doc also needs updating, since it says no expression is bound.